Exported share images come out wrong: a header view rendered into a bitmap of a given width is not sized to that width, so a long title runs off the edge instead of wrapping. Separately, building a share image with no page list should quietly produce no image instead of crashing.

`viewToBitmap` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed raw, they decode into specs with meaningless mode and size bits, so the view is never told the bitmap's width. A long title in the share header is therefore measured without the real width limit and does not wrap within it. I will build proper specs with `View.MeasureSpec.makeMeasureSpec`, using EXACTLY for both the requested width and height, since the bitmap has exactly that size. Once this is done, the `ViewGroup` import is no longer used and can go.

In `generateShareImage`, the debug log calls `bitmapPathList.size()` before the null check that follows it. A null list therefore throws before the guard can skip the work. Logging the list itself avoids dereferencing it.

A test should render `share_head` with a long title into a 400-wide bitmap. It should check that the bitmap width is 400, that the title's right edge is at most 400, and that the title wraps onto more than one line. It should also call `generateShareImage` with null and assert that no file exists at `shareImagePath`.